ReviewRequest's generated serializer is built on helper types from the `unnamed` package: lazy holders, composite encoders and decoders, the serial descriptor, missing-field errors and marker annotations. These are not the Kotlin standard library and kotlinx.serialization types that the rest of the serialization stack expects. This keeps the class from working cleanly with the real kotlinx runtime. ReviewRequest should depend directly on the kotlin and kotlinx.serialization library types. Its encoded form ("grade", required), missing-field rejection and lazy child-serializer behaviour must stay exactly as they are now.

Today ReviewRequest imports Lazy, LazyThreadSafetyMode, CompositeDecoder, CompositeEncoder, GeneratedSerializer, GeneratedSerialDescriptor, SerializationConstructorMarker and several helper holders from the `unnamed` package. The static init fills a one-slot Lazy array through MiscUtilsKt.createCoder(PUBLICATION, new RegistryFactory(0)). The synthetic constructor checks bit 1 of seen0 and calls PluginExceptions.throwMissingFieldException, then throw null. The deserializer calls IndexErrors.throwUnknownIndex for any index other than 0 and -1. The $serializer class carries @SerializerMarker and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY for type parameters.

The underlying problem is the type identity. The serializer methods take kotlinx.serialization Decoder and Encoder and hand a SerialDescriptor back to the runtime. The runtime will hand it kotlinx's CompositeDecoder and expect a kotlinx GeneratedSerializer and descriptor, so parallel types in `unnamed` probably do not line up with what the format implementation passes in or checks for. The fix is to point every one of these at its library counterpart. That means kotlin.Lazy, LazyKt.lazy and kotlin.LazyThreadSafetyMode for the child serializers, and kotlin.jvm.internal.DefaultConstructorMarker. It also means kotlinx.serialization.Serializable, the encoding package's CompositeDecoder and CompositeEncoder, and from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could write thin adapters that convert between the `unnamed` types and the library ones. That adds a layer that every serializable class would have to go through, and it keeps two descriptor implementations alive. Using the library types directly is simpler and matches what the plugin itself targets. For the unknown-index case I keep a project helper, SerializationErrors.throwUnknownField. I still need to check that it exists and always throws; the return null after it should never be reached. I replace the marker annotation on $serializer with @Deprecated, so direct use of the nested serializer is discouraged while the class stays public for the runtime.

Behaviour has to stay fixed. The seen0 mask stays 1, and any input without grade, including seen0 = 0 from empty input, must still raise the missing-field error that names this descriptor. The throw null after the helper stays. PUBLICATION mode stays, so racing first calls may each run the factory while only one result is kept. The descriptor keeps the serial name "com.selvorix.app.feature.review.ReviewRequest", one element, and "grade" added with optional set to false.

The same swap is needed in the other serializable classes that use these helpers, such as SpeakingTask and SessionQuestion. Where they compare fields, that means Intrinsics.areEqual, and where they need built-in serializers, the kotlinx Int, String, Boolean and Double serializers along with BuiltinSerializersKt. Once nothing imports the old `unnamed` helpers, they can probably go. I need to check that first.

A test should pin down a few things. Encoding and then decoding a ReviewRequest with a grade must give back an equal value. Decoding input without "grade" must throw the kotlinx MissingFieldException. The descriptor must report the expected serial name, one element, and "grade" as non-optional. typeParametersSerializers() must return an empty array. The child serializer slot must resolve to the same instance on repeated access.